Null-check and equality helpers across the codebase are called through an unclear wrapper, `b8.k_2`, with single-letter methods (`e`, `f`, `b`). This hides intent and makes stack traces hard to read. Call sites should use the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

In the sort comparator, ties on the sort key fall back to comparing app names lowercased with `Locale.ROOT`. Each lowercased value is passed to `k_2.e` together with the label "toLowerCase(...)". From that label and how it is used, `e` appears to be the not-null check on an expression value, `f` the parameter check and `b` an equality test. I want these call sites to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly, so the intent is readable and any thrown message names a real API. I'm switching call sites to the real names rather than renaming `b8.k_2` or adding an alias class. That keeps the mapping one to one and leaves no extra wrapper to maintain.

The risk is that `k_2`'s methods may not match the intrinsics exactly, so I'll check that before switching everything over. Import lines and call sites change in many files, including fully qualified ones like `b8.k_2.f` and a Javadoc comment. After that I'll search for any leftover `k_2` references. A test should confirm that name tie-breaks still sort the same regardless of the device locale.